The content tint and modifier in the compose content path are meant to follow the window insets of the composition's view, the way Compose's WindowInsetsHolder.current does. Today the helper that the content path calls builds and caches its own per-view holder and hands back a `primary` value that is not those insets. I want the helper to return the view's current window insets, read fresh on each call, so the tint and modifier track the system bars correctly.

Right now `attachViewHolder(x30)` reads the View from the composer through `v7.f`. It then looks up or creates an `an3` for that view in the weak map `an3.v`, inside a synchronized block. It remembers a `ViewCallback` in the composer, rebuilding it when the holder or view changes or when nothing is remembered yet, and passes it to `eh.d`. A second overload takes a `Composer` and only casts it to `x30`. Callers in `ComposeContentLambda` use the result's `primary` for an `AlphaColorFilter` and as a modifier. What they really need is the insets of the composition's view. A hand-built holder with unclear callbacks is the wrong source for that, and the extra overload only adds noise.

I'll go through the project's `InsetsRegistry`, which reads the insets from the view's root window insets on each call. `attachViewHolder(Composer)` then becomes a one-line delegate to `InsetsRegistry.current(composer)`. The weak map, the remembered callback and the `x30` overload all go away. I keep the method name so callers only have to switch from `.primary` to `.systemBars`. Both sites in `ComposeContentLambda` change that way. I should check that `systemBars` has a type that fits where a `Color` and a modifier are expected. Root insets may be null before the view is attached, so I need to confirm how `InsetsRegistry` handles that case. A test should show that the returned `systemBars` tracks the view's root insets across recompositions.